AvalesAdapter, which lists guarantee corrections showing what a field says and what it should say, extends a RecyclerView base class and a view-holder base whose names are unclear. They should extend the standard RecyclerView adapter and view-holder types, so the class reads and builds like ordinary RecyclerView code.

Today AvalesAdapter extends RecyclerView.g_2 parameterized on AvalesAdapter.AvalesViewHolder. Its inner AvalesViewHolder extends RecyclerView.d0. Neither name says what it is. The structure shows what they must be: an outer class typed on its own holder, and a holder holding TextViews such as tviAccountSay and tviAccountShouldSay. That is RecyclerView.Adapter and RecyclerView.ViewHolder. The same clean-up is under way elsewhere. Activities move to BaseActivity and ViewPumpContextWrapper.wrap, and fragment transactions use beginTransaction, replace and commit. So I rename the two supertypes here to match.

I only change the extends clauses. The list field and its setter stay as they are. The overridden adapter methods, such as onCreateViewHolder, onBindViewHolder and getItemCount, probably keep matching signatures, but I still need to check them. If any of them calls base-class methods through short names, those calls need the same renaming. A build of the module is the main check. A simple test could bind a RectificacionAval list and check that both text views get filled.